The check box tree that picks the paths of a backup set sizes its rows wrongly. Each row's preferred width counts the node icon twice and never counts the check box. Wherever the check box is wider than the icon, the row is too narrow and the end of the name can be cut off. The size should cover the check box, the icon, the text and the gaps between them. This row renderer also has to keep working now that the tree panel draws its tree inside a table.

Today `TreeCellRendererPanel` lays out a check box, a 2-pixel strut, the icon label, another strut and the text label. `getPreferredSize` reads `iconLabel.getPreferredSize()` into both `iconSize` and `iconSize1`, so `checkBox` is never measured. Its own doc comment says as much: the width is the icon width twice plus 4. The height comparison also sets the icon against itself, so a check box taller than the icon could be clipped. The cause is plainly that the first measurement reads the wrong component. The fix is to take it from `checkBox` and rewrite the comment to say what the code does: width is check box plus icon plus text plus 4, and height is the tallest of the three. `TreeCellPanel` has the same mistake and gets the same fix, measuring `expanderPanel`. Keeping the two renderers alike helps. I keep the existing sum-and-max arithmetic rather than delegating to the layout's own preferred size, because both panels already compute their size by hand.

The tree panel now holds a `treeTable` whose `getTree()` is the JTree that draws the tree column, and it no longer holds `treeView`. `getTreeCellRendererComponent` has to call `convertValueToText` on `treePanel.treeTable.getTree()` instead. The text label class is now `TreeCellLabel` and the icon label is `TreeIconLabel`, which takes the row panel and paints with that panel's background. The renderer still casts every value to `ExchangeNode`, which fits the nodes the panel builds.

A test should render a checkable row and check its preferred size against the example in the comment. A 17x17 check box, a 16x16 icon and 80x18 text should give 117x18. It should also use a case where the check box is taller than both the icon and the text, to confirm the height follows the check box.